Each test class that plays pushes or scheduled items has to clear the shared zone-overlay state itself. A class that forgets inherits items left by earlier tests. Tests should start from a clean screen without that per-class boilerplate. This test should get the playback controller from the test host rather than a global instance.

In this test class, a @Before method empties ImmediatePlaybackState.activeItems and ScheduledItemHolder.activeItems. VideoWallTest carries the same method. These are static holders, so items one test pushes stay over the zones in the next test unless someone resets them, and every new test class has to remember to do it. PlayerHost already resets other process-wide leftovers when it sets up a device, such as the GlobalSnapshotManager flag and the ViewModelProvider factory. Clearing both holders there, before the app starts, puts the reset in one place that every test built on the host goes through. The duplicated @Before methods and their imports can then be dropped.

While I'm here, the preemption test reads PlaybackController.instance!!, a static reference. I would rather ask the host for the controller with host.service(PlaybackController::class.java), so the test uses the same instance the running host uses. Whether the static instance could ever point at a stale controller still needs a look. The existing preemption test should still pin down the rule that a zone keeps its highest event and only a strictly higher, preemptible one replaces it.